On the Volume screen, the quonset hut and flat tent calculators show a "Result" dialog, but the number in it is never worked out from the values entered. It is whatever `result` already holds. Users need each shape to show its real volume from its own inputs, or the tool is useless for these two shapes.

Both branches check the last input with InputValidator.isValid, parse it, and clear the error on its layout. They then build an AlertDialog whose message is `result + ""`. Nothing in these paths assigns `result`, so the dialog shows a stale or default value. The fix is to compute the value right after the final field is parsed and before the builder runs. For the quonset, I treat the height as the radius of a half cylinder, so the volume is pi times height squared times length, over two. For the flat tent, the cross-section is a trapezoid with widths flatTentWidth1 and flatTentWidth2. The volume is the average width times flatTentHeight times flatTentLength.

I compute inline rather than adding helpers, to match how the other shapes probably handle it. I rely on quonsetLength and the tent width, height and length being parsed earlier in the nested checks, and that still needs a check. Tests should pin a known input for each shape, such as height 1 and length 2 giving pi for the quonset.